The group job tests leave two things unchecked. The QR-code sharing test passes as soon as the share screen exists: it never picks a friend, sends, or checks that the share worked. Changing a group's picture from the gallery has no test at all, and the long-press menu on the group picture seems to come up empty when its items are supplied after the dialog is built. I want both flows tested end to end: a shared QR code ends in the success toast, and a gallery picture, once cropped, becomes the group face another member sees.

Today the QR sharing test opens GroupQrCodeActivity from the group details, taps the share button and opens ShareGroupQrCodeActivity. Its only assertion is that the screen is finishing or has a window. That is almost always true, so the test says nothing about whether sharing works. Nothing in GroupJobsTest touches the group picture screen, GroupHeadActivity, although the I4 slot for that job is free.

For sharing, I'll do what a user does. On the forward_tab_layout I select the friends tab, index 1. I tap bob's row in contacts_rv with the existing tapRow helper, then press the right-hand title button. Then I wait until the activity finishes and check that the latest toast reads share_success. Waiting on isFinishing is better than a fixed sleep, because the send is probably asynchronous and the screen closes only after it completes. Checking the toast text separates a real success from the screen closing for some other reason. That needs ShadowToast.

The avatar flow is harder, because it leaves the app twice, once for the gallery and once for the crop tool. Robolectric will not run either, so I use the shadow activity. I take each intent started for a result and feed back a result myself. For the gallery I return a file Uri pointing at a small PNG I write into the cache dir. For the crop I read the EXTRA_OUTPUT Uri that the activity put on the crop intent. I copy the picture there, as a real cropper would, and return RESULT_OK carrying that Uri. Doing this through the intents, rather than calling the activity's upload code directly, keeps the test on the path a user actually takes. The activity probably checks external storage before offering the gallery. Robolectric's default may not report it as mounted, so I set MEDIA_MOUNTED through ShadowEnvironment first.

The menu is opened by a long press on group_head_pv, and I pick select_from_gallery with tapDialog. That is where BottomPopupDialog matters. Its items appear to be laid out only when it is built, so a caller that fills the list afterwards gets an empty menu. Rather than make every caller order its calls, I override show() so that buildItems() runs just before super.show(). Rebuilding on each show should be harmless, but it is worth checking that buildItems does not add items twice if show is called again.

There are some edge cases. The crop output file may already exist when I copy, so I use REPLACE_EXISTING and give it no other special handling. The gallery Uri is a plain file Uri rather than a content Uri, which the activity will need to accept. The end check has to be seen from the other side: I wait until bobsGroup() reports a face starting with "http". That shows the upload went through and the server stored a remote address, not just a local path.

The test should pin down three things. A shared QR code finishes the screen and shows the success toast. A gallery-picked, cropped picture reaches the server as the group's face. And the popup menu shows items that were supplied after it was built.